The fragment code is full of small lint noise: redundant casts on view lookups, a URL parsed into a Uri only to be turned back into a string, and similar leftovers. The support web view should load the same page with plainer code that doesn't trigger these warnings.

In WebViewSupportFragment, onCreateView inflates the layout and casts the result of findViewById to WebView. Since the compile SDK's findViewById is probably generic, that cast is redundant. It then loads the support page by running the URL through Uri.parse and back through toString. That round trip adds nothing, because loadUrl takes a plain string. I'll drop the cast and pass the literal straight to loadUrl. Once Uri has no other use in the file, its import goes too.

The WebSettings setup stays untouched: app cache, zoom controls, JavaScript and the inflated layout all keep their current values. The same cleanup applies across the other fragments and adapters. There the work is removing findViewById casts, using Build.VERSION_CODES.KITKAT instead of a bare 19, dropping duplicate setLayoutParams calls, and using Color.WHITE. Nothing here should change behaviour. I'd only check that the support fragment still loads the same address and that the project compiles without the casts.